The helper class that pairs a link id with its candidate score has a meaningless numbered name, so readers of the map matcher and the score comparator can't tell what it holds. It should be renamed to describe what it is, and its users updated so the code reads clearly, with no change in behaviour.

Inside MapMatcher, when the matched linkId equals the previous one and there is more than one candidate, I walk candidateScores and build a list of small holder objects. Each holder gets the candidate's link id as key and its score. They are then probably sorted by ScoreComparator, which orders by descending score. The holder class is called Candidate2. That is easy to confuse with the real Candidate type used in the same loop, and the name does not say what the class holds. Since it stores only a key and a score, LinkScore describes it.

This is a pure rename. The fields key and score, the constructor that takes the MatchResult, and the comparison logic all stay as they are. The class file gets the new name, ScoreComparator's generic type and compare signature follow it, and so do the list type and the construction here. I should search the project for any other use of Candidate2 before finishing. Existing tests should pass unchanged, and compiling is the main check that every reference was updated.